AuthSessionManager2 exposes its internal lock, its current account and an account-switching entry point to the rest of the module. Outside code can read or mutate account state around the manager's own synchronization. The manager should be the sole owner of that state again, with these members kept private.

Right now `lock` is internal, `account` is internal with a private setter, and `switchAccount` is an internal wrapper that just forwards to the private `setAccount`. Its KDoc says the caller holds `lock` and names the account watch (AppStartupHandler kind 11) as the caller. That arrangement lets another class enter the manager's critical section and drive `setAccount`. `setAccount` bumps `generation` and `sequence`, closes the lease and replaces `state`, so those invariants depend on callers behaving. I want all of that kept inside the class: make `lock` private, make `account` a plain private var, and delete `switchAccount` along with its comment. `setAccount` itself stays untouched.

The alternative would be to keep the wrapper and document the locking better, but that still leaks the lock. Since the wrapper only forwarded, nothing is lost by removing it. Any code in the module that still references `lock`, `account` or `switchAccount`, such as the startup account watch, still needs a look. It has to go through the manager's own API or `authState` instead. A test should pin that account changes still produce a fresh AuthState with the new epoch.